The hot activity list can come back wrong. The server sends some fields, such as `param`, as JSON objects encoded inside strings. To make those parse as objects, the presenter currently strips every backslash from the whole response and removes the quotes around braces. That corrupts ordinary string values that contain escaped quotes, backslashes, or text beginning or ending with a brace. The fix should turn only the truly nested JSON strings into objects and leave every other string value exactly as the server sent it.

Today the presenter takes `result.data`, deletes every backslash, and turns each `"{` into `{` and each `}"` into `}`. It then hands the text to `JSON.parseArray` as a list of `HotActivityModel`. Those text rewrites know nothing about the JSON structure. A title such as `say \"hi\"` loses its escaping and breaks the parse. A path with a backslash gets changed. A string value that merely starts or ends with a brace gets its quote removed. The comment on that code even admits that every backslash is dropped.

I'd rather work on the parsed structure than patch the string rewrites. I parse the data with `JSON.parseArray` and then walk the tree recursively. I keep `JSONObject` and `JSONArray` nodes and recurse into each entry, replacing each value in place. For a `String`, I try `JSON.parseObject` only when it starts with `{` and ends with `}`, and then recurse so that deeper nested levels are unwrapped too. If parsing throws `JSONException`, the string stays unchanged. Then I serialize with `JSON.toJSONString` and feed the result to the existing typed `parseArray`. That adds one extra round trip through text, but it keeps the model mapping untouched.

Edge cases: a string holding a JSON array is left as a string, since only braces are checked. That is probably fine if `param` is always an object. I should check that a string which parses to null is handled. If the data is not an array at all, `parseArray` throws before it reaches the typed parse, so I should make sure the existing error path covers that. Tests should pin three things: `[{"param":"{\"type\":\"h5\"}"}]` becomes an object, a title with escaped quotes survives intact, and `"{not json}"` stays a string.